The user profile screen activity has several places where local variables and callback parameters carry cryptic names: rr, paramR, ss, tt, txt, vv, sss, str, b11. This makes the friend add/remove callbacks, the "b2" button handling, and the game-invite URL building hard to read and review. The px helper also stores its result in a temporary before returning it. Please clean these spots up so that names say what they hold and the helper is direct. Behaviour must not change, including what a friend toggle does to the icon and to friendsList.

The activity has grown a set of throwaway names that now obscure the logic. In handleItemClickEvents, both branches of the "friend" case build a ResultCallback named rr. Its onResult takes a parameter called paramR, checks for a non-null result with status code 0, and then updates friendsList and swaps the drawable on an ImageView called txt. addorRemoveFriend follows the same pattern with rr, paramR, ss for the returned player id, tt for the icon and vv for the view argument. Elsewhere the game-invite path calls the first SocialPlatforms entry sss. The "b2" button code reads the item metadata JSON into str, and the click listener holds the ItemMetaData in b11. None of these names tells a reader what the value is, and txt in particular suggests a TextView when it is an ImageView.

The need is readability, not a bug fix, so I will only rename things and do nothing else. I map each name to the role it plays. rr becomes callback and paramR becomes result, because it is an AddRemovePlayersResult. ss becomes id, since it comes from getPlayerId(). txt and tt become icon, since they are cast to ImageView and given a drawable. vv becomes view, sss becomes platform, str becomes b2Json, and b11 becomes itemMeta to match the field it is read from.

I also considered pulling the four near-identical callbacks into one shared helper, since the code clearly suggests it. I'm leaving that for later. The two pairs behave differently. handleItemClickEvents adds or removes the value passed in, while addorRemoveFriend uses the id from the result and also needs that id to be non-empty. Merging them would mean adding a flag or parameter, which is a change in behaviour surface. Keeping this as a pure rename makes it easy to check line by line.

There are a few things to watch. Renaming vv to view in addorRemoveFriend means the anonymous inner class now captures a parameter called view. I need to check that no other view variable is in scope in that method that would cause a shadowing conflict. The parameter must also stay effectively final for capture, and it still is. In handleItemClickEvents the callbacks already refer to a captured view and value, and icon does not collide with them. In the click listener, the local itemMeta sits next to wid.itemMeta, which is fine because one is a local and the other is a field access. For px, returning Math.round(f * DP) directly is fine. With a float argument Math.round already returns an int, so the (int) cast and the temporary add nothing and the result is identical.

Nothing outside this file should change. The public method addorRemoveFriend keeps its name, parameter types and order. Only the parameter's identifier changes, which callers don't see. The Javadoc above it talks about the result's player id, and that still holds. The odd getCurrentPlayerId call at the top of that method stays as it is, since it falls outside the scope of a rename.

For tests, the behaviour to pin down is the friend toggle. On status code 0 with a non-empty id, addorRemoveFriend should add or remove that id in friendsList and set vg_remove_frnd_1 or vg_add_frnd_1 respectively. On a non-zero status or an empty id, nothing should change. The handleItemClickEvents "friend" path should toggle based on whether friendsList contains the value. The "b2" button should hide when the metadata entry is null or empty. A small check that px returns the rounded product of the dp value and density would cover the helper. These should pass unchanged before and after the rename.